In BankCardViewModel's HTTP error handling, the result of errorResult is stored in a variable called message, even though the object carries both a status and a message. It reads as `message.msg`. I want clearer naming and less ceremony in these catch blocks, with the same value still posted to errorResponse, so observers see no change.

Today both catch blocks in BankCardViewModel take an HttpException, call errorResult(t), and keep the result in a local named message. They then build an explicitly typed List<String> called errorInfo from message.status.toString() and message.msg, and post that to errorResponse. Any other Throwable still goes through failure(t). The name message is misleading because the object also holds status. The intermediate errorInfo adds nothing, since it is used once.

I'll rename the local to error and pass the listOf(...) expression straight to postValue. The list keeps the same positional order: status as text first, then msg. The comment telling observers to read by index stays accurate. The failure(t) branch stays as it is. DepositArtificialViewModel uses the same layout, so I'm making the same edit there to keep them consistent. A test should pin down that an HttpException still posts [status string, msg] and a non-HTTP error still posts failure's result.